The dialogs and views still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant and clutter the code, and the IDE flags them. They should go throughout the codebase, with no change in behaviour.

In ThemeUnBindConfirmDialog, onCreate looks up tv_content and tv_confirm from com.melvetro.login.R and casts each result to TextView. The same pattern runs through the other dialogs, adapters and custom views: ThemeTwoButtonDialog, ShareActionItem, SeriesPayTipDialog, ThemeUnBindDialog, ThemeVipDialog, ThemeInviteDialog and LeaveMessageAdapter. Because findViewById is generic in the return type, the compiler infers the target type from the assignment, so the casts do nothing. Several lookups in LeaveMessageAdapter, for uploadImage1, uploadImage2, uploadImage3 and uploadImage4, already have no cast. I drop each cast and keep the declared variable or field type, so nothing about the view types changes.

The one thing to check is that every call site assigns to a typed variable or field. A lookup whose result goes straight into a method call would lose the inference. These assignments are all typed, and the remaining files need the same scan. There is no runtime change to test: a mismatched layout still fails with a ClassCastException as before. A clean compile is the main check.